The meditation categories reducer does not match the current flow and data-manager APIs. It still overrides the dispatcher-handling method under the single-letter name `a`, reads from `dataManager.api`, and chains single-letter operators. The categories fetch has to compile and behave the same against the current interfaces.

Right now the reducer's action creator overrides a method named `a(Dispatcher)`. It builds the categories request from `dataManager.api.getMeditationCategoryList()` and chains `f`, `b`, `f`, `g`. Reading those by position, they are probably map with `ResultSearchMapper`, subscribe on the io scheduler, map with `CategoriesSuccessMapper`, and return a fallback on error with `CategoriesErrorMapper`. The flow interface now names its method `call`, and the data manager exposes the API as `welvilinApi`, so this file no longer lines up.

I'll rename the override to `call` and switch to `welvilinApi`. I'll spell the operators out as `map`, `subscribeOn`, `map`, `onErrorReturn`, keeping the same order and mappers. The combination-list reducer takes the same shape, so both stay consistent. Emission order stays the same: the `_UpdaterAction` comes first, then the API result. A test should check that order, and that an API error produces the `CategoriesErrorMapper` action instead of terminating the stream.